The event-colors adapter no longer compiles against the current domain model. It still reads the event's main colour from a `primary` property that has been renamed to `primaryColor`. Its shared diff callback is also not typed for the adapter's item type. Both need fixing so the indicator list builds and keeps tinting the empty-slot text and outline with the event's primary colour.

Today the empty-indicator branch of `EventColorsAdapter` calls `Color.parseColor(eventColors.primary)` and uses the result to colour the hour text and the GradientDrawable stroke. The colours model now exposes that value as `primaryColor`, so I switch the read to the new name. I also update the comment about parseColor throwing on a bad colour string. The throwing behaviour stays the same, so a malformed colour string still crashes at bind time. That is not something I am changing here.

The companion `DIFF_CALLBACK` is built as `ItemDiffCallback(18)`. The ListAdapter needs a `DiffUtil.ItemCallback<IndicatorHolder>`, and the generic callback probably doesn't infer that type. I cast it and suppress the unchecked-cast warning rather than rewriting `ItemDiffCallback`, because other adapters probably share it. The cast is unchecked, so a test should check that submitting indicator lists diffs correctly. Another test should check that the empty-slot text takes the primary colour. Other call sites that still use `primary` need a look.